The live action sheet records its follow-recommendation analytics (shutdown, skip, partial, follow-all, and follow from the sheet) through its own tracking call. Other screens, such as the onboarding ones, record events through TrackEventsKt.record. Events should reach the app's single event recorder the same way from every screen, so that nothing is counted twice or lost. Which event is sent, and when, must stay exactly as it is today.

LiveActionSheet currently sends every event through TrackEvents.trackEvent. In stopPlayback it records LiveRecommendFollowShutdownEvent, but only when contactAdapter is non-null, meaning list mode. In the confirm path a `when` chooses one event. A null adapter gives FollowByLiveSheetEvent. A selectedCount of 0 gives LiveRecommendFollowSkipEvent. A selectedCount below itemCount gives LiveRecommendFollowPartialEvent. Otherwise it gives LiveRecommendFollowAllEvent. In the other branch, pressing while contactAdapter exists records a skip. Other screens (the gender, school-name and permission onboarding fragments) are moving from EventBus2 posts to TrackEventsKt.record, so this sheet should use that same entry point.

I'll call TrackEventsKt.record(...) directly. I could use the Kotlin `event.record()` extension, but it only applies to TrackEvent receivers, and I would still need to check whether these Live* events are TrackEvent subtypes. The explicit static form matches the Java call sites in the other files. The EventTracker object also routes to the recorder, but it has many accessor variants, and it's better not to mix styles in this file. The import changes from TrackEvents to TrackEventsKt, and each TrackEvents.trackEvent call becomes TrackEventsKt.record. Every condition and branch stays as it is, so the selection logic doesn't move. For example, a selectedCount equal to itemCount still falls through to the follow-all event.

It still needs a look whether other callers of TrackEvents.trackEvent remain, and whether the old path and the new one both reach the same recorder. If both were active during the migration, some screens could double-count. A test should cover each confirm branch and check that exactly one event of the expected type is recorded. It should also check that the shutdown and the empty-selection skip are recorded only when the adapter exists.